The error-type enum nested in ContentException is being renamed. Every place that builds a ContentException still uses the old enum name, so the project will not build. All call sites need to use the new name. Errors must still be reported as EXCEPTION with the same tag and cause.

ReaderManagerHolder builds a ContentException with ContentException.ErrorType.EXCEPTION in two places. The first is the branch that sets an internal exception from the error_apiinvalid string. The second is the catch-all Throwable handler, which passes the caught throwable. Both then hand the exception to ReaderManager.reportError. Once the nested enum is renamed to ErrorType2, these references stop compiling. The same break probably appears in every Java and Kotlin file that reports errors this way. That includes PSDownloadedFragment, PSBookmarksFragment, PSMenuView, ReplicaConfigParser, EditionsConfigParser and the WidgetsConfig extension.

I am switching each reference to ErrorType2.EXCEPTION instead of keeping the old enum around as an alias. Java has no type alias. Keeping two parallel enums would let reports split across two categories, and anything that matches on the type downstream would have to handle both. Only the enum qualifier changes. The constant, the logTag argument and the attached cause stay the same, and the three-argument constructor form stays where it is. A test should check that reportError still receives an EXCEPTION-typed ContentException with the expected tag and internal exception in both the invalid-API branch and the Throwable branch. A full build should confirm that no file still uses the old name.